The order-flow test accepts fund-detail and wallet numbers that do not agree with each other. Order 1's 开工款 row is checked only for its amount. It does not check how it was paid or when. The paid 开工 fee sheet on that order never shows up in 资金明细. The wallet deduction on the 油漆 stage payment (¥568) is not what the wallet's own fund details leave (¥420). The test should expect one consistent story: the 开工款 split between WeChat and the user's used coupon, paid before the start date; the sheet listed under its order and foreman; and a wallet payment equal to the real balance.

Right now, after the withdrawal, the test opens 资金明细 and waits for the payments list to hold more than one row. It then asserts only that row 1 contains "开工款|25500.00". Later, on the 油漆 order, it ticks cb_use_wallet and expects ¥5632.00 to pay. The fund details then record "钱包支付|568.00" against the 6200.00 stage payment. That 568 is not tied to anything else in the scenario. It is probably a balance set on its own in the fixtures, not the sum of what the fund details actually record. The companion wallet test now adds a 200.00 签约返现 rebate on order 2's signing, next to withdrawals of 300.00 and 50.00. The balance those records leave comes out at ¥420, so every place that spends the wallet has to follow it.

The fix is to keep the data consistent and make the test assert it. Simply loosening the assertions would hide the mismatch. With a ¥420 wallet, the 6200.00 stage payment leaves ¥5780.00 to pay. The later fund-detail row should then read "钱包支付|420.00". The rest of that row, "油漆阶段款|6200.00", stays as it is.

For order 1, I want the 开工款 row to show how it was actually paid: 微信支付 24500.00元 plus 优惠券支付 1000.00元, adding up to the 25500.00. Its 付款时间 should be 2026-11-13 10:00:00, which is at signing and before the 11-20 start. The 1000.00 coupon here should be the user's one used coupon on this order. Together with the 500.00 coupon on the 泥木 payment, that matches the "已使用(2)" the coupon list already expects, so that check stays unchanged. The paid 开工 fee sheet is real money too, so it belongs in the list as its own row: "增减项|1000.00", paid by 支付宝 1000.00元, with 工长 张建国 and 订单号 HZ202608100001.

The main edge case is timing and order in the list. Because a third row now matters, the wait has to require more than two rows. Otherwise row 2 may be read before the adapter fills. I rely on the start payment being row 1 and the sheet being row 2. That ordering probably comes from the fixture's sort by time, and I should check it rather than assume it. The time check is a separate contains on the same row text, so a wrong date fails with the full row in the message.

In the end the test should pin down four things: the exact breakdown and time of the 开工款, the sheet row with its foreman and order number, the need-to-pay amount after the wallet is applied, and the wallet amount recorded against the 油漆 payment. Together these tie the wallet balance to the ledger that produces it.